On the board-position screen, a stored slot can point past the end of the boards loaded from the server. Today that either crashes when the placeholder is placed or sends back a wrong slot. The placeholder should go last when the slot is beyond the loaded boards. If the placeholder isn't in the list, the previously chosen slot should stay as it was.

When the boards load, the code builds a placeholder Board named with R.string.new_board. It inserts that board at boardPosition - 1, treating the slot as 1-based. If the server returns fewer boards than that slot implies, the index is past dataList.size() and the add throws. The insert also happens after loadData without telling the adapter, so the new row may not be drawn. I'll cap the index at dataList.size(), which puts the placeholder last. Then I'll call mAdapter.notifyItemInserted at the board's actual index rather than the requested one.

On the way back, updateBoardPosition posts indexOf(board) + 1. If the board isn't in dataList, indexOf returns -1, so "0" gets posted and overwrites a valid slot. I'll also require dataList.contains(board) before posting, so that case posts nothing and the caller keeps its slot.

Tests should cover a slot greater than the board count plus one, which should land at the end and post that end slot. A slot within range should keep its exact index. When the placeholder is absent, no CreateBoardEvent should be posted.